The audio playback thread carries small readability problems. Its constructor takes terse parameter names (c, ch) that hide what they are. The listener notification code casts every element fetched from the camera's listener lists to the listener interface, which adds noise and suggests the lists hold untyped objects. Tidy this without changing runtime behaviour, so the class is easier to read and maintain.

The AudioPlayThread constructor takes its Camera and AVChannel as c and ch and assigns them to this.camera and this.avChannel. Renaming the parameters to match the fields makes the signature self-describing, and the this-qualified assignments keep it unambiguous. Callers pass arguments by position, so nothing outside the class needs to change.

In the listen-started notification, which is throttled to once per second through lastListenNotifyTime, each element from camera.getIOTCListeners() is cast to InterfaceCtrl.IRegisterIOTCListener. Each element from getSimpleIOTCListeners() is cast to InterfaceCtrl.SimpleIRegisterIOTCListener before retStartListen is called. Since no other file changes with this, those getters probably already return lists typed with the right listener interfaces, which makes the casts redundant. I still need to check their declared return types. If either returns a raw list, dropping the cast would not compile, and the fix would belong in Camera rather than here. The call arguments stay the same: camera, avChannel.getChannel() and listenStarted. The loop bounds also stay as they are. Nothing changes at runtime, so a clean compile plus an existing check that listeners still get retStartListen with the right channel and flag is enough.